The live scanner sometimes stops scanning for good. This happens after a frame that looks like a damaged or unreadable code, or when handing a result to the app fails. After that, no more frames are decoded until the screen is reopened. Also, when no rotation is needed, the image passed with a result may not come from the frame that was decoded. Scanning should keep going after any such failure, and each result should carry its own image.

In the frame callback, the decode call is guarded only against NotFoundException. A checksum or format failure, or an NPE or ArrayIndexOutOfBoundsException thrown inside the reader on a bad frame, escapes that guard. The outer RuntimeException handler logs and then returns. That return skips the block further down that requests the next one-shot preview frame, so the camera never delivers another frame. I will widen the decode catch to ReaderException plus those two runtime exceptions. I will drop the early return in the outer handler so the next frame is always requested, and add a comment there saying so. The finally that calls reader.reset() stays.

The posted result runnable has the same kind of flaw. Its catch of Exception just returns, so onResultHandled never runs and the view probably stays in its "result pending" state. I will log the exception and call onResultHandled there too.

In the unrotated branch, the handler gets the bitmap field, which is probably stale or unset for this frame. I will fill it from decoder.decodeFullBitmap() just before use.

Tests should pin down three things. A frame that makes the reader throw a checksum error still leads to a new frame request. A handler that throws still lets scanning resume. An unrotated result arrives with a non-null bitmap.